The two view methods on the product information screen that add bullet items and composition/care items take parameters named as if they were TextViews: headerTextView, itemInformationTextView and itemInformationDescriptionTextView. They are plain strings: a parent heading, an item heading and an item description. The misleading names make the methods hard to read, and they clash with the local variables in those methods that really are TextViews. Please give the parameters names that describe their content, in both the contract interface and the activity, and keep the Javadoc in step. Behaviour must not change.

Right now setProductInformationBulletOptions and setCompositionAndCareInstructionOptions in the activity each take three Strings named headerTextView, itemInformationTextView and itemInformationDescriptionTextView. Inside each method there are also real TextView locals: productInformationTextView, productInformationDescriptionTextView and parentInformationTextView. So the code reads like productInformationTextView.setText(itemInformationTextView), which looks as if one view is being handed to another. A reader has to check the signature to see it is a String. The Javadoc repeats the same names, so it doesn't help either.

The cause is only naming. The values are text content: the heading of the shared parent block, the heading of a single item, and its description. I'll rename them parentHeading, heading and description. Those names say what the strings are, and they no longer collide with the view-suffixed locals. I considered longer names such as itemHeading and itemDescription. The short ones are enough, though, because the parent one is clearly marked, and the @param lines already say "Item heading" and "Item description".

These methods are declared in PDPProductInformationContract's view interface, so the interface declarations get the same names. Java doesn't need parameter names to match between an interface and its implementation. Keeping them aligned still avoids the same confusion coming back in the interface. Callers pass arguments by position, so presenters and any tests that call these methods don't need to change. I'll still search the project for other implementers of the view interface, such as test fakes or mocks. They probably still use the old names and would be worth aligning, but they will compile either way.

Behaviour has to stay exactly as it is, and this method has some quirks the comments already describe. The bullet method applies the productInformationText style only when the item heading exactly equals the localised productComposition or productCareInstructions string. A null parent heading puts the item straight onto binding.pdpInfoLayout, and a non-null one sends it into the single lazily created mProductBulletParentLinearLayout. The composition method always applies the style and always uses the shared parent. If it is the first call to create that parent, whatever parent heading it was given, null included, becomes the parent's heading text. I'm only renaming, so every condition, the equals comparisons and the null check stay the same; only the identifiers change. I'll update the inline comment in the composition method that mentions headerTextView so it refers to parentHeading. Otherwise the comment would point at a name that no longer exists.

I'll rename carefully inside the method bodies. Each rename has to touch only the parameter, never the similarly named TextView locals. productInformationTextView must keep receiving the heading, and productInformationDescriptionTextView the description. Swapping those would be easy to miss and would break the screen silently. After the edit I'll read through each setText call to confirm that heading, description and parentHeading land on the right views.

There is nothing new in behaviour to test. If there are UI or presenter tests for this screen, they should still pass unchanged. One useful check covers both methods: call them with distinct strings and assert the item heading, item description and parent heading appear in the right views. That catches any mix-up during the rename. Another check: a null parent heading in the bullet method still adds the item to the top-level layout rather than the shared parent.